The shared view helpers go by single letters such as `f`, `i`, `j` and `l`. Call sites like the address and navigation rows in `OV0` don't say what they do. Callers should use readable names (hide, show, set visible, throttled clicks) so the intent is clear at a glance.

In `OV0`, each optional row (copy address, open Yandex Navi, open Yandex Maps, and the last one) goes to an else branch when its action isn't available. In most of these branches `ViewExtensions.f` is called on the row and on its divider's root. For the last row it is called on the row only. Judging by the branch, `f` probably hides the view, but the name says nothing. Across the project `ViewExtensions.l` likewise serves as the throttled click listener, `i` shows a view, and `j` sets visibility.

I'm renaming these helpers in `ViewExtensions` itself (`hide`, `show`, `setVisible`, `throttleClicks`) rather than wrapping them in more local aliases. A wrapper would leave the cryptic names in place underneath and add another layer on top. The rename touches every caller, including the Java caller and the local forwarding functions in other files, so each reference must be updated. I also need to check that the overloads of `l` with default arguments survive under the new name. Behaviour has to stay the same: the rows and dividers hide exactly as before. A build that compiles with no references left to the old names is the main check.